The generated Thrift structs each reach into the shared protocol helpers under a different name for the same job. One struct builds its tqSeqId or metaTags header with one factory and the next struct uses a differently named one. Negative map, list and set sizes each have their own reporting call. Field equality has a separate helper for every value kind. The result is a sprawling helper surface that is hard to keep consistent. I want ThreadJoinRequest and its sibling structs to use one shared, uniformly named set of helpers, with no change to wire format, validation or equals behaviour.

ThreadJoinRequest builds its shared field headers through irisSeqIdField, tqSeqIdField, randomNonceField, irisTagsField and metaTagsField. SyncDeltaMessage builds the equivalent headers through createTqSeqIdHeader, createRandomNonceHeader and createMetaTagsHeader, so the same header has at least two factories. I'm settling every struct on one naming: newIrisSeqIdHeader, newTqSeqIdHeader, newRandomNonceHeader, newIrisTagsHeader and newMetaTagsHeader. requestContextField stays as it is, because ThreadJoinRequest and ThreadMessageAction already use it, and it becomes the name SyncDeltaMessage moves to. PARTICIPANTS_FIELD is built locally with type 15 and id 1014, and I leave it alone.

In read, every negative-size branch calls a per-kind helper, either throwNegativeMapSize or throwNegativeListSize, and FilterValues also has throwNegativeSetSize. The branch then throws via createAndThrow on the next line anyway. The helper call only reports, and the branch it sits in already tells which collection failed. So one ProtocolBase.onNegativeSize serves all of them. The explicit throw after it stays, so control flow in read does not change. The size check still runs before any element is read.

equals has the same sprawl. It uses equalsStruct, equalsEnum, equalsLong, equalsMap, equalsInteger and equalsList, and all of them take the same four arguments: both values plus the two isSet flags. ThreadMessageAction uses yet another, equalObjects. I'm collapsing these into a single StructHelper.fieldEquals. I could keep the typed variants and just rename them, but that keeps six entry points for one rule. The set flags still decide the absent/present cases, and both sides of each comparison always have the same static type, so boxed Long and Integer fields won't be compared against each other. If fieldEquals is overloaded rather than Object-based, I need to check that every call here resolves to a fitting overload, especially for the enum and map fields. The comparison order, including where tqSeqId falls, stays the same.

On the write side, participants go through writeParticipantsBegin and writeParticipant. The header call becomes writeParticipantsHeader. The per-element call becomes writeNextI64, because the element is an i64 and a generic name lets other i64 lists share it. The loop still hands the iterator over one element per call. The comment above the loop still names writeParticipant, and that is probably worth a look so it doesn't mislead.

This can't land in one file. SyncDeltaMessage, ThreadMessageAction and FilterValues move to the same names. FilterValues also moves its set capacity computation from hashSetCapacity to mapCapacity, and SyncDeltaMessage switches its list element reads to readStringElementInto. ThreadMessageAction's missing-field errors go through missingRequiredField. There are probably more structs beyond these. The old helpers should only disappear once every caller is migrated, and the compiler will flag stragglers.

Tests should pin down behaviour, not names. Serializing and deserializing ThreadJoinRequest with participants, tags and requestContext populated must round-trip unchanged. Header bytes and ids must be unchanged, for example participants at 1014. A negative map or list size in read must still abort with an exception before any element is read. equals must still treat unset-versus-unset as equal, set-versus-unset as unequal, and compare set values field by field across every kind involved.